This screen no longer matches the app-wide store and the activity navigator that other settings screens call. Before every sub-screen opens, it stores the current camera under "global_current_camera" through a method name that other screens in the same work no longer use. It also opens the human-detection intro through a navigator call whose name differs from the one this screen already uses for the detect-area screen. The screen should use the same store and navigator methods as the rest of the app. The build needs that, and each sub-screen must still read the right camera. Behaviour must not change.

IntelligentDetectionActivity opens about eight sub-screens: alarm recording duration, the two face-sensitivity screens, motion sensitivity, trigger interval, the schedule, the detect-area setting, and the human-detect intro. Each path first calls ZendevoApplication.getInstance().putGlobalObject("global_current_camera", camera) and then starts the target. The comment near the top of the switch states the reason. Every sub-screen reads the camera from that one global slot, so the camera is written again just before each navigation. openHumanDetectIntro also builds a map of Serializable extras ("direct_event", an optional cloud-server entry, and "human_detect_config" when pedestrianDetectConfig is set). It passes the map to ActivityNavigator.navigateWithParams.

The problem is naming drift. The other screens in the same effort use one set of names. DetectSwitchFragment and CameraAdvancedSettingActivity write with putGlobal and navigate with ActivityNavigator.navigate. CameraAdvancedSettingActivity and CameraSettingActivity read with getGlobalObject. This file already calls ActivityNavigator.navigate in the detect-area branch, so that name is settled. The write is the name that is out of step: putGlobalObject needs to become putGlobal. The map-taking navigator call becomes navigateWithExtras, which probably matches how the navigator names its overloads now. Both the application class and ActivityNavigator still need a check to confirm those signatures: a String key with an Object value, and a context, class, boolean and Map<String, Serializable>.

I could keep the old names alive by adding forwarding aliases on ZendevoApplication and ActivityNavigator. That would leave two names for every operation, and the sibling screens have clearly moved to one. So I am changing the call sites and not the helpers. It stays a plain rename at each call. I am not folding the repeated write into a helper method. The comment says the write happens before each navigation on purpose, and keeping one write per branch leaves that visible and keeps the change small.

Nothing about control flow should change. The item_face_sensitivity branch writes and navigates only when deviceFaceSetting is non-null, and otherwise does nothing. The ly_specify_detect_area branch keeps its null check on camera, product info, detect config and motion-detect config, and keeps the doorbell split. In openHumanDetectIntro, the map is built exactly as before. The cloud-server entry is added only when currentCloudServer is non-null and cloudServiceEvent equals fromEvent. Only the call that consumes the map gets the new name. The key string "global_current_camera" stays the same everywhere, so the readers that now use getGlobalObject still find the camera. A null camera is stored as-is on the paths that do not check for it, which is what happens today.

Beyond this file, I need to search the rest of the project for remaining callers of putGlobalObject and navigateWithParams. The other screens in the set already use putGlobal and navigate. The application class's read and write names also need to line up, so that getGlobalObject reads what putGlobal writes.

A test should pin down the contract between this screen and its sub-screens. After each click path, the global slot under "global_current_camera" should hold this activity's camera, and the expected target activity should be started. Clicking item_face_sensitivity with a null deviceFaceSetting should start nothing. For the human-detect intro, the started intent should carry "direct_event" with the given event, and "human_detect_config" when a config exists. Beyond those checks, the main requirement is that the module compiles against the updated helpers.